The goods mixed-create screen crashes or misbehaves in several failure and fallback paths. If the sensitive-word check fails with a missing or empty list, the screen throws while building the toast. A failed request leaves the loading dialog on screen. A missing or unknown anchor can crash the anchor label. The estimated duration ignores the server's value and uses a fixed number instead. The screen should survive these cases, close its loading state, show a usable anchor name, and base the estimate on the duration the server returns. The same sensitive-word crash appears in other screens and should be handled there too.

Today the two-argument onFailed callback for the sensitive-word check calls dismissLoading and then reads msg.get(0) twice, for the toast and for the Umeng event, and passes msg to Utils.illegalMessageCode. A null or empty list throws there. I'll run all three only when the list is non-empty. Loading is still dismissed first, so an empty failure just closes the dialog without a message. The single-string onFailed further down only calls showToast and never dismisses the loader, so I'll add dismissLoading there. The same unguarded list.get(0) pattern shows up in many sibling activities and in StoryboardGenerateCallback. Those get the same guard. In each one the loading dismissal has to happen before any early return, and VideoAddCoverActivity needs its hideLoading moved ahead of the guard.

In the anchor block, after falling back to the default anchor through TtsManager.setAnchor, the code still reads anchor.getDetail().getAnchor(), using the local anchor it had before the reset. I'll read the freshly chosen anchor back with getAnchor(ANCHOR_ID) and adopt it only if its detail chain is non-null. Then getAnchorByName(name) can return null. In that case the label should fall back to the name itself rather than dereference null. The chain of getDetail/getAnchor on a non-null anchorByName is still assumed to be intact. That is probably fine, but it is worth a look.

The duration branch parses the hard-coded string "1755153515" instead of rsp.getData().getDuration(). It also casts before multiplying, so only the long-to-int cast happens before the multiplication by 4. I'll parse the real value and cast the product. A non-numeric duration would still throw NumberFormatException, so that needs a check. Tests should cover these cases: null and empty lists dismiss loading with no crash; a single-word list still toasts that word; a failed request closes the loader; an unknown anchor name shows the raw name; a duration of "10" yields an estimate of 40.